Several rate-limiting names say something other than what they hold. `RateLimitConfig.window` holds a `BucketRegistry`. `PolicyBuilder.filter` actually means "skip if true". The installer's `trustedProxies` flag controls forwarded headers. The names should match the behaviour so callers configure things correctly.

In the plugin file, `onStop` calls `config.window.clear()` and `install` calls `config.window.startEviction(builder.application)`. The `window` property is a `BucketRegistry`, and the evaluator is built from it. The name suggests a time window, and it clashes with how the installer refers to the same object as `components.registry`. I am renaming the config property to `registry` so it reads the same everywhere. That means updating the plugin's stop hook, the eviction start and the explanatory comment, which should now say the registry is not cleared when there is no environment.

Alongside this, `PolicyBuilder.filter` becomes `skipIf` to match the `RateLimitPolicy` field it feeds. The installer parameter `trustedProxies` becomes `trustForwardedHeaders`, because it drives `forwardedHeadersDisabled` and also defaults `trustProxy`. `RateLimitInstaller` needs its named argument updated. These are breaking public renames, so any other callers or config blocks setting `window` or `filter` probably need a search.

Behaviour should not change. A test should pin down two things: stopping the application clears the registry, and eviction still starts on install.